In the order history screen, showing digital product codes crashes or attaches the code to the wrong item. The code's line item id is treated as a position in the order's line items list, but it is really an identifier. Non-numeric ids crash, and numeric ids can point at an unrelated item or past the end of the list. Each generated code should appear on the line item whose id matches.

In three places in OrderHistoryParentItemAdapter, when a code entry has both lineItemId and generated_code set, the code parses lineItemId with toInt and uses it to index ItemsViewModel.result.lineItems. The existing comment already describes the failure: a non-numeric id throws NumberFormatException, and an index beyond the list throws IndexOutOfBoundsException. Even when neither is thrown, the position has no guaranteed link to the item carrying that id. So the setDigitalProductCode calls on adapter, adapterCollectNDeliver and adapterDigitalProducts can receive the wrong item.

I'll look the item up by matching it.id against this.lineItemId, using find. That is correct by meaning and needs no parsing. find returns null when nothing matches. The calls already pass lineItem?.id, so a missing match degrades to null instead of a crash, though I still need to check how setDigitalProductCode handles a null id. I'm keeping the lineItems!! assertion unchanged. The stale comment about toInt should be updated. A test should cover a non-numeric id, a numeric id that does not equal the item's position, and an id with no match.